The lesson presenter factory and the code around it refer to the stored-preference type through an unclear name, g_2, imported from f.c.a.b. Nothing about that name says it is the rx-preferences2 Preference that the language, active-course and user-settings values really are, so the factory's fields, constructor and create() signature are hard to read and easy to wire wrongly. The factory should name the real library type, so that it matches the presenter it builds and the modules that provide these values. Behaviour must not change.

Today LessonPresenterFactory holds three providers typed with g_2: languageProvider and activeCourseProvider as a<g_2<String>>, and courseLessonProvider as a<g_2<UserSettings>>. The same three types appear in the constructor and in the static create() method, and the class comment about these providers also says g_2. The name is unclear. From how it is used elsewhere, for example the call to a() and get() on the active course in the report URL provider, this is the rx-preferences2 Preference, so I will name that type directly.

This cannot be done in one file. The factory has to agree with the LessonController constructor, with the provides methods in LessonFragmentModule (the @ActiveCourse preference and provideSettings), with the LessonScopeComponent constructor, and with the fields in the generated Dagger component. I am changing all of these to com.f2prateek.rx.preferences2.Preference together. In LessonFragmentModule the call course.a() becomes course.isSet(), because the real type exposes the check under that name. I am also replacing the unclear y with Moshi wherever it is injected, since it is the same kind of problem.

There are two versions of the library, and I have to keep them apart. ProgramMessageManagerFactory takes its language preference from the older com.f2prateek.rx.preferences package. The preferences store used by newLessonSettingsManager is the older RxSharedPreferences. The lesson-scope values are the preferences2 kind. Bringing all of them under one import would either fail to compile or bind the wrong thing, so each file gets the package its values actually come from. The other files that use these types still need a look for the same mapping.

I am deliberately keeping the factory's shape: the same field names, the same parameter order, the same long create() signature. The factory mirrors the presenter's constructor and is wired by the component, so changing the type is enough. The comment warns that the two Preference<String> providers are told apart only by position and by the @Language and @ActiveCourse qualifiers, and that swapping them would still compile. Naming the real type does nothing about that. I am only updating the comment text so it says Preference. The misleading name courseLessonProvider for the user-settings preference stays as well, and its comment still explains it. The boxed Boolean standalone provider is untouched.

The edge cases are mostly about getting the types right, not about runtime behaviour. The generic arguments have to stay exactly String, String and UserSettings. The provideSettings result, built through SettingsObservable.create, has to still satisfy Preference<UserSettings> for the presenter's third preference argument. If any consumer still imports f.c.a.b.g_2, the component will not compile against the new signatures, so a full build is the first check.

A test should pin down the wiring, not only compilation. It should build the factory with distinct fake preferences for language and active course and check that the constructed presenter reads each one from the right slot. It should also check that the user-settings preference reaches the presenter, and that the report URL uses an empty courseId when the active course is not set and the stored id when it is.